When a tracked download fails, the download status job never ends. It keeps polling once per second forever, its handler thread stays alive, and the job scheduler is never told the job has finished. The job should stop on a failed download just as it does on success, release its polling thread, and report completion so the system can let it go.

Right now pollDownloadStatus loops, querying the DownloadManager once per second. It only sets downloading to false when the status is STATUS_SUCCESSFUL. Any other status, STATUS_FAILED included, falls into the else branch, which keeps polling and sleeps. A failed download never becomes successful, so the loop never exits and stopDownloadCheck is never reached. Separately, even after a success or an exception, the runnable in onStartJob never calls jobFinished, so the scheduler probably goes on holding the job until its own timeout.

I'll add a STATUS_FAILED branch that simply ends the loop, with no success snackbar. The existing teardown then runs for success, failure and exception alike. Pending, running and paused downloads keep polling. After pollDownloadStatus returns, the runnable calls jobFinished(params, false), because there is no point rescheduling a download that has already ended. I also need to fix the KDoc, which currently says a failure keeps polling, and the teardown comment, which names only success and exception. A test should start the job against a download marked STATUS_FAILED and check that it reports as finished.